HomePagePresenter casts mModel to HomePageContract.Model every time it calls getServerData or getGetAdsData. The casts are noise and hide what type the model really is. The presenter should call these model methods directly, with no casts, and behave exactly as before.

In HomePagePresenter, the call to getServerData(jobs) and the call to getGetAdsData(mJobareaPara, mFuntypePara) each wrap mModel in a cast to HomePageContract.Model first. The presenter extends HomePageContract.Presenter, so the model type is probably already fixed to HomePageContract.Model through a generic parameter on the base presenter. If so, the casts do nothing and can go. Dropping them shortens the calls and lets the compiler check the types, where a cast would only fail at runtime.

Before removing the casts, I need to confirm how mModel is declared in the base class. If it is typed through a generic that resolves to HomePageContract.Model, the calls compile as they are and nothing else has to change. If it is a raw base model type, this won't compile, and the contract's generic signature would need a look. The observers, subscriptions and mCompositeDisposable handling are untouched, so runtime behavior stays the same, and a successful build is the main check.